The top-bar views report user actions to their observers with bare integer codes: 11 for select-all, 12 for trash, 13 for leaving delete mode, and 5, 6, 7 in the contact views. Readers and listeners have to guess what each number means, and a mistyped code fails silently. Each event should have a readable, shared name, with the same values and the same behaviour as today.

ThreadDeleteView's click handler calls mActionObservable.notifyChanged with literals. Select-all sends 11 with the updated mAllSelected, after setSelectedStatus has run. Trash sends 12 with null, then resets the selection to SELECTED_NON, hides the view, and sends 13 with 0. Back hides the view and sends 13 with 0. The contact search and selected views do the same with 5, 6 and 7. Comments such as "Event 12 fires before the reset and hide" are the only key to what these numbers mean, and nothing stops a caller from sending the wrong one.

I will put named constants in Action, in the ui.observer package, and import it in each view. I will use ACTION_BAR_DELETE_SELECTED_ALL, ACTION_BAR_DELETE_TRASH and ACTION_BAR_DELETE_MODE_MARGIN here, and CONTACTS_CANCEL_SEARCH, CONTACTS_SEARCH_CONTENT and CONTACTS_DONE in the contact views. I am choosing int constants over an enum so that observers, which probably switch on the raw int, keep working without a signature change. The constants must keep their old values, and the order of events must not change. The select-all event must still fire after the state flip, and trash must still fire before the reset and hide. Listeners that still compare against literals need a look so they can use the names too. A test should check each constant's value and the order of events on trash and back.